The rating listener for the appraise popup updates the tip text by calling a static helper on AppraisePopup that takes the popup as an argument. It should instead read the tip view directly from the owning popup. The behaviour must stay exactly as it is: whole ratings 0 to 5 show their matching tip, and fractional ratings leave the current text unchanged.

Today RatingChangeListener.onRatingChanged checks the rating against 0f through 5f with exact float equality. For each match it sets AppraisePopup.getAppraiseTip(owner).text to the matching star string from owner.context. That static accessor is an awkward detour to reach a view the popup already holds. Other files in this change move toward direct property access, with fields made internal and helpers given plainer names. So I want RatingChangeListener to use owner.appraiseTip. That needs AppraisePopup to expose appraiseTip at internal or wider visibility, and I still have to check that part. If nothing else calls getAppraiseTip, it can probably be dropped.

I'm keeping the if/else chain and the exact comparisons as they are. Replacing them with rounding would change which ratings update the tip, and this refactor shouldn't change behaviour. A test should check that each whole rating from 0 to 5 sets the matching string on the popup's tip. It should also check that a fractional rating such as 2.5 leaves the earlier text in place.